The composer's first-draw runnable still reaches into the fragment through opaque accessor helpers such as access$7500 and access$3100, and it reads the tagged place from an older state object, composerState.content.getPlace(). The rest of the composer's listener classes are being moved onto the fragment's single composer model and its named helpers, so this runnable is now the odd one out. It should bind views, dispatch ON_FIRST_DRAW and scope the minutiae verb fetch to the tagged place the same way the other listeners do. Behaviour on first draw should stay as it is.

On first draw, once the parent view group exists, the runnable does several things in order. It marks the perf start and calls ComposerFragment.access$7500 to set up views. It builds the controllers from the factory and appends the main controller and the quick-cam close controller. It starts the main controller and calls access$3100 with ComposerEvent.ON_FIRST_DRAW. Later it reads the place from composerState.content.getPlace() so it can set the page id on MinutiaeVerbsFetcher before fetching verbs and suggestions. The accessor names say nothing about what they do, and the place comes from a state shape that the other listeners are dropping in favour of composerModel.composition.

The fix is to point the two accessor calls at the fragment's named static helpers, bindViews and dispatchComposerEvent. The other listeners already dispatch through dispatchComposerEvent. The place should come from composerModel.composition.getTaggedPlace(), which is the getter $32 uses after setting the place. I keep to direct renames and do not restructure the runnable. The controller list has to be complete before mainController.start() and before ON_FIRST_DRAW goes out, as the comment says, so the order of the calls must stay exactly as it is. I am assuming access$7500 maps to bindViews. That is probably right, since it runs right before the controllers are built against the view group, but I should confirm it against the fragment before relying on it.

The null-place case matters. Without a tagged place, the page id must still be set to null before both fetches, and the existing conditional already does that, so it stays. I also need to check that getTaggedPlace returns the same FacebookPlace with mPageId that getPlace used to return. Any other anonymous classes that still use composerState or access$ helpers need the same treatment. Some are probably among the files not listed here.

A test should cover first draw in two cases, one with a tagged place and one without. With a place, setPageId should receive that place's page id before fetchVerbs and fetchSuggestions run. Without one, it should receive null. The test should also check that ON_FIRST_DRAW is dispatched only after the main controller and the quick-cam close controller are in the controllers list.